The user center screen crashes when the member-detail request finishes after the fragment's view is gone, for example after the user navigates away mid-load. Once the view no longer exists, a late result should be quietly ignored instead of taking down the app.

The member details are fetched with AsyncUtils.doAsync: the POST to ApiUrls.Member() runs in the background, and the ResultCallback's onCallback then dereferences view!! to find the PullToRefreshLayout and stop its spinner. The comment already admits the assumption that the fragment still has a view when the result arrives. If the user leaves the screen, or the view is destroyed while the request is in flight, view is null and the !! throws. The simplest fix that matches the callback's existing style of early returns is to bail out at the top of onCallback when view is null. Nothing else in the callback needs to change, because everything after that point assumes a live view.

Cancelling the request on view destruction would also work, but the code gives me no visible cancel handle on AsyncUtils, so a guard in onCallback is the more contained choice. There is no spinner left to stop when the view is gone, so skipping that step loses nothing. isFirstLoad stays false after a discarded result, so a later visit probably won't reload automatically; that needs a look. I should update both comments so they describe the guard. A test should complete the request after the view is destroyed and check that there is no crash and no view access.